The VOD site list, the home site and each site's spider are held through the SiteRegistry.INSTANCE singleton, and callers reach it in scattered ways. The config should live in one shared holder, so that loading, lookups and tests all see the same state.

Right now the search dialog takes every site from SiteRegistry.INSTANCE, both when it builds the searchable list and when it resolves a result's site key or the active site key. The loaded VOD config is moving into a single shared object, SiteRegistry.shared. It keeps the sites, the home site and the spiders, and it keeps the user's searchable and changeable choices when the config reloads. The old field name has to go, and every caller has to move to the new holder.

In this dialog the change is only the accessor, because getSites and getSite keep the same shape. The null checks on getSite stay as they are, for a missing active site and for an unknown result key. DispatchTask and any other callers of INSTANCE or ConfigLoader.load also need moving. I should grep for these so none are left behind. A test should check that the sites and the home site come back after a load, and that release clears the shared state between tests.